On the order service progress screen, the task-completion percentage is computed even when the total task count is missing. With a null total it runs the division anyway and can crash or show nonsense. The percentage should appear only when a real, non-zero total exists.

In OrderServiceProgressActivity, the progress block checks `allTaskNum == null || allTaskNum != 0` before computing the percentage. Because the terms are joined with OR, a null `allTaskNum` satisfies the condition. The code then calls `allTaskNum.toFloat()` on a null value, which probably throws or falls through a platform type into an NPE. The guard was meant to exclude both null and zero, so the OR is simply the wrong connective.

My fix is to make it `allTaskNum != null && allTaskNum != 0`. Then the division runs only when there is a real, non-zero denominator. The existing example in the comment, 3 of 8 giving 37.5 and rounding to "38%", still holds. I won't touch the text above it, which shows "over/all" even for nulls. Whatever the else branch or the surrounding code does when the guard fails still needs a look, to confirm the null case leaves a sensible display. A test should cover three totals: null, 0 and 8 with 3 done.